When an opus append event arrives without activity info, the share presenter currently drops it entirely. That loses the third-party share context and channel ID the event carries, so sharing out works poorly for works that have no activity attached. Those fields should still be stored.

Right now `onEventMainThread(OpusAppendEvent)` returns early if either `event.appendInfo` or its `getActivityInfo()` is null. That means `outShareContext` and `outChannelId` are never updated for appends without an activity. Those two fields come straight from `opusAppendInfo` and the lyric object, and they do not depend on the activity. The simplest correct split is to keep the null guard on `appendInfo` and assign the share context and channel ID first. Only then do I bail out if the activity info is missing, before anything touches `opusActivityInfo`. The comment above the guard needs rewording to match.

The `getOpusLrc()` null check already defaults the channel to 0, so that edge stays covered. An event with no activity must leave `ended` untouched: if a previous event set it to true, it stays true. A test should send an event with an out-share context and lyric channel but a null activity, then check that both fields are stored and `ended` does not change. A second test should check that a null `appendInfo` changes nothing.